The world-map marker code has no label font of its own. The font that draws marker names, and the metrics that measure them, are kept in static fields on unrelated classes (LabelText.renderer and layerType.metrics). Choosing the size for the current zoom, and drawing a name, also go through helpers in other classes. So it is hard to tell which font a marker uses, when it gets replaced, or what happens while it is still unset. I want the world map view to own its label font and metrics, with marker rendering behaving exactly as it does now.

Right now the two zoom-selection methods near the end of WorldMapView pick a size from minimapSprites[zoomIdx][roundedZoom] and tileCaches[zoomIdx][roundedZoom]. They write the results into LabelText.renderer and layerType.metrics. The marker-layout code does not call them directly. It calls LabelFonts.select with the marker's rotation, checks LabelText.renderer for null, and measures with layerType.metrics.measureHeight and measureWidth. Later it draws through LabelPainter.drawLabel. The text-only drawing paths skip the selection call entirely and write with LabelText.renderer.drawText. Every one of these reads and writes touches fields on classes that have nothing to do with the map. Following the font means jumping between four or five files.

My fix is to give WorldMapView two static fields of its own, a WidgetDrawer for drawing and a BitmapFont for metrics. Both selection methods will assign them. Every marker path will read them. The layout code will call applyZoomTiles directly with the same rotation expression, instead of going through LabelFonts.select, which probably only forwarded to it. The name will be drawn with the badge method in this file instead of LabelPainter.drawLabel, which probably did the same work from outside. Doing this also drops the extra dummy arguments those outside helpers took. I'll document the fields: they hold the pair from the last listed zoom, they start out null, and markers skip the name while the font is null.

I could leave LabelText.renderer in place as the shared holder and only add comments. But other code in the project is being moved the same way. The p11 metrics and the p12 font and metrics from SceneEntity.loadCacheSprites are getting dedicated fields instead of living in IconTable.spriteMetrics, CacheValueAccessor.defaultHandler and ColorSlot.metrics. A shared global also leaves open whether something else writes it between selection and drawing. Local fields make the map view the only writer I need to reason about. At the same time, the measuring calls switch to lastLineY and maxLineWidth, the names the BitmapFont type now uses for what measureHeight and measureWidth did. The arguments stay the same.

The null case has to stay exactly as it is. In both layout methods, the name must neither widen the bounds nor be drawn when the font is still null after selection. Both the measuring block and the later drawing check now test the new drawing field, matching the old LabelText.renderer checks. The drawing field and the metrics field are always assigned together, from the same indices, so a non-null font always comes with metrics from the same size. The text-only paths still use whatever the last selection left behind, as before.

Other things need checking too. Any remaining reader or writer of LabelText.renderer, layerType.metrics, LabelFonts.select or LabelPainter.drawLabel elsewhere in the project still needs a look. If they were only the world map's plumbing, they can go. If something else depends on them, that caller needs the new fields or its own font. I also need to confirm that drawIconBadge takes the same arguments drawLabel received, less the byte, and draws the name the same way.

A test should check four things. Selecting at a given zoom index and rounded zoom stores the matching entries from minimapSprites and tileCaches. A marker with a name gets bounds sized by lastLineY and maxLineWidth at the current screen width. No name is measured or drawn while the font is unset. The drawn text colour keeps its forced opaque alpha.